When an NCPDP control header or trailer is followed directly by the separator that starts the next header or transaction, the parser consumes that separator. The next header or transaction then fails to parse. Records after a control header or trailer must be recognized correctly, so batch files parse fully.

In the NCPDP parser, the code takes the two-character header id from readInfo.str(). For G1 the closing separator is pushed back for reparsing. After a "00" control header or a "99" trailer, the separator that ended the read is simply consumed. That is wrong when the separator is NcpdpSeparator.START_OF_HEADER_OR_TRAN, because it marks the beginning of the following header or transaction. Dropping it means the next record is read without its opening marker. The fix is to push the separator back with ps.separatorToReparse whenever it is START_OF_HEADER_OR_TRAN, before dispatching on the header id.

I keep the check narrow instead of always pushing back, because other separators after control records must still be consumed. I need to check that the G1 branch does not push the same separator back a second time. A double reparse could loop or duplicate the record. I'll also update the comment. A test should parse a batch where a control header is immediately followed by a transaction start, and one where a trailer is followed by another header. Both should be recognized in full.